NetUtil's request method copies its rawUrl parameter into a local variable `u` and then uses that copy wherever the URL is needed, including when redirects are followed. The extra name does nothing and makes the redirect code harder to read. Remove it without changing how requests or redirects behave.

Right now `req` assigns `rawUrl` to `u` and then uses `u` everywhere. It opens the connection with it. When a redirect's Location header starts with "/", it uses `u` to work out the scheme-and-host prefix. It checks the location against `u` and `prev` to avoid loops. It also passes `u` as the previous URL when it recurses with hop + 1. Nothing ever reassigns `u`, so it is always the same as `rawUrl`. The alias only adds noise. Other classes are being cleaned up the same way, for example one-use locals in the login, about and profile screens.

I will use `rawUrl` directly in all of these places. A partial swap could leave a mix of names, so every use has to change. Behaviour should not change. A test should still check three things: a relative Location resolves against the original host, a redirect back to the same or the previous URL is not followed, and the hop count still goes up on each redirect.